Several click handlers and other room-related code read a room list into a local variable right before checking the current room session, and then never use it. This leftover clutter makes the logic harder to follow and hints at a dependency that does not exist. Please clear out these dead reads so each handler shows only what it actually uses.

In this listener, three branches assign RoomConfig.roomList to a local variable named list. These are the rocket loader reload, the team PK request when i is 0, and the user-settings branch for case 28 when i is 1. None of them use the variable again. Each one actually goes to RoomSession.INSTANCE, for getRoomId() or isInRoom(). The read is only a static field access, so dropping it should leave every branch doing the same thing. The room-id empty check, the null checks on rocketLoader and pkData, and the commented leave/clear/login/finish order all stay as they are.

I am removing the statements rather than wiring the list into the logic, because nothing here needs it. A similar dead read sits in other files, such as GiftAnimationQueue, H5JsBridge, GameLinkBuilder and LuckyKingViewModel, so I am cleaning those too. Once it is gone the List import may be unused here and probably needs a look. A regression test should confirm these branches still load, request and log out as before.